When a user gives five stars in the rating dialog, the app sends them to the store app's page for this app. On a device with no store app installed, that request has nothing to handle it, so the user who just gave the best rating gets nowhere, or worse. Five stars should still close the dialog and open the store app when there is one. When there isn't, the app's web store page should open in whatever handles ordinary web links. The tests should pin down both cases so the fallback doesn't quietly regress.

The five-star test in MainMenuTest shows the rating dialog, rates and submits, and reads the next started activity from the MainActivity shadow. It asserts an ACTION_VIEW intent with the market://details?id=info.syviren.nickname.creator address, then idles the main looper and checks that the dialog is no longer showing. That covers one world only: one where something accepts a market link. Robolectric by default records any started intent without checking it resolves, so the test would pass even if a real device had no store app. The rating code needs a web fallback, and the test needs a world where the market link has no handler.

I turn the flow into a helper, rateFiveStars, that shows a fresh dialog, submits five stars, idles the looper, asserts the dialog closed, asserts the started intent is ACTION_VIEW and returns its data string. I move the intent check after the idle and dismissal check on purpose. That way the helper doesn't depend on whether the launch happens before or after the dialog is torn down, and it asserts what the user sees. The same steps then run twice without duplication. Each call shows its own dialog and takes its own started intent.

The first call keeps default shadow behaviour and still expects the market address. For the second, I turn on checkActivities on the application shadow so unresolvable launches behave as on a device. Through ShadowPackageManager I register a made-up browser component with an ACTION_VIEW filter in the default category for the https scheme only. The market scheme then has no handler, but a web link does, and the result must be the https Play Store details page for the same package id. Registering a real filter is better than mocking the resolver, because it works the same whether the production code checks resolution first or catches the failed launch. The fallback itself still needs writing in the rating dialog code, which I'll look at separately.

One case I'm not pinning down here is a device with neither a store app nor a browser. RuntimeEnvironment moves into the sorted org.robolectric import group, and ComponentName, IntentFilter and ShadowPackageManager are added to the imports.